This file does not compile. In every branch of ViewModelInitializer's value-providing switch, a fragment's requireActivity() result is assigned straight to a HostComponent local. The declared return type probably is not HostComponent, so the compiler rejects the assignment. The same thing happens where dialogs and fragments elsewhere assign requireActivity() to HostActivity or BaseActivity. The build needs to pass again. Activity-scoped view models must keep being looked up through the host activity's view model store, so that fragments in the same activity still share one instance.

Each case of the switch does the same thing. It casts this.owner to a concrete fragment (PlayerFragment, MediaPlayerFragment, DeviceListDialog, SearchFragment, BrowserSheetFragment, and whatever case 0 holds) and null-checks it. It then stores fragment.requireActivity() in a HostComponent local and reads getViewModelStore() and getDefaultExtras() from it. Last, it passes the host to x1_2.d, whose purpose is unclear from its name. The only thing blocking compilation is the assignment from requireActivity(). It probably returns a broader activity type than HostComponent, and the implicit narrowing is not allowed.

The smallest fix is an explicit (HostComponent) cast at each of the six call sites. The alternative would be to change requireActivity's declared return type, or to route everything through a shared host accessor. That touches a base class that many other callers depend on. The sibling edits to FeedbackDialog, DisconnectDialog, InfoDialog, MediaListFragment and the click listener all take the same cast-at-the-call-site approach (to HostActivity or BaseActivity), so I'll stay consistent with them. The repeated six-way structure is left alone. Collapsing it is a separate cleanup and would blur what this change is for.

With the cast, a fragment hosted by an activity that does not implement HostComponent would fail at runtime with a ClassCastException. Before, it would not have compiled at all. This is probably fine, because these fragments are meant to live only inside the app's host activities, but that assumption deserves a check. An unattached fragment still fails inside requireActivity() itself, exactly as the existing comment describes, and the cast adds no new failure there. The null check on the fragment and the later uses of storeOwner, factory and extras stay untouched.

Other places also assign requireActivity() without a cast and need the same treatment so the build as a whole passes. That covers the dialogs' onDismiss handlers, the search back action and the intro click case, and any other remaining call sites should be searched for. The key test is a clean compile. Beyond that, a test should confirm that two fragments in the same host activity get the same view model instance from this initializer. It should also confirm that resolving the view model before the fragment is attached still throws rather than silently creating a separate store.